The activities built on CustomRecyclerViewActivity call the shared toolbar and connectivity helpers by several inconsistent names: `r`, `setUpToolbar`, `v`, `u`, `isInternetAvailable`, `canLoadData`. The names say little about what the helpers do, and the mix makes screens harder to read and maintain. Each helper should have one descriptive name that every screen uses.

In this patient list screen, `initComponents` sets up the toolbar through `r(...)`, and `callGetPatientList` guards the fetch with `v(rvRecyclerList, llError, btnAddNew)`. When `v` returns false, `txtAddNew` is hidden and nothing is requested. The name `v` tells a reader nothing. Even the comment above the check has to say "when v(...) returns true" rather than explain what is being checked. Sibling screens reach what are probably the same behaviours through `setUpToolbar`, `u`, `isInternetAvailable` and `canLoadData`. I will use `setupToolbar` for the toolbar and `checkInternetAndShowError` for the connectivity check everywhere.

This is a rename only, so arguments, call order and the else branch stay as they are. Note that `v` takes three arguments while the others take four. I still need to confirm that the base class offers `checkInternetAndShowError` for both argument lists and that each keeps its current behaviour. The comment in this method still names `v(...)` and should be updated. Other subclasses not yet touched will need the same change before the old names go. The build compiling is the main check. A test should confirm that with no connection `txtAddNew` is gone and no request is made.